The preference store is hard to read and maintain: its change stream is typed with an unclear single-letter class, emits through an equally unclear method, and the light-theme write goes through an opaque helper. I want it to use the same recognisable relay type and shared helper the rest of the app now uses, with behaviour unchanged, so subscribers and maintainers can understand it.

Right now the constructor builds the `changes` relay with `new d.f.a.a<>()`, even though the null-check message beside it already says "PublishRelay.create<String>()". `setLightThemeOn` writes through `d.b.b.a.a.u`, and both setters notify through `b(key)`. None of these names says what it does. Other classes, such as the flavor and recipe-picker view models and the recipe adapter, are moving to `com.jakewharton.rxrelay2.PublishRelay` and to `common.util.StringFormatHelper`. This store should match them so the `changes` field has the same relay type everywhere. I'll create the relay with `PublishRelay.create()`, emit with `accept`, and route the boolean write through the shared helper rather than calling an editor directly. The other files use that class only through `formatNumber`, though. Any code that subscribes to `changes` probably needs its type updated too, and that still needs a look.

The order of operations has to stay the same: write the preference first, then emit the key, and `setMixWith` keeps using `apply()`. A test should subscribe to one store instance and then call each setter. It should check that the right key string arrives and that reading the preference inside the callback returns the new value. A publish relay gives nothing to late subscribers, so the test must subscribe before the writes.